SocialLoginActivity (which completes a Facebook sign-in that lacks a mobile number) and RegisterActivity each carry their own copy of the sign-up response handling. The copies differ only in the success toast and the login-source value. Any fix to how a sign-up answer is parsed, or to how failures are reported, has to be made twice, and the two can drift apart. The handling should live in one place and be shared by both screens. The behaviour users see must stay exactly as it is today.

Right now SocialLoginActivity enqueues signupUserForSocialLogin with an anonymous Callback<JsonElement>. On a response it dismisses the dialog and parses the body into a JSONObject. If Response.Code is "200" it shows "Login Successfully" and calls CustomerSignIn.signIn with Data and "2". Otherwise it toasts the backend's Message, and a JSONException is only printed. On failure it dismisses the dialog and toasts "Unable to process your request...". RegisterActivity does the same thing, with "Registered successfully" and "1".

CustomerSignIn already holds signIn and is shared by these screens, so I'll put a factory there, signUpCallback. It takes the Activity, a Runnable that dismisses the dialog, the success text and loginFrom. Passing the dismiss action as a Runnable means this::dismissDialog works without CustomerSignIn having to know about either activity's dialog field. I'm not using a common base activity because that would change the class hierarchy just to share one callback. The body moves over as it is, including the unguarded response.body() and the swallowed JSONException. This is a pure extraction, so those behaviours stay the same.

In this file the anonymous class is replaced by the factory call. The JsonElement, JSONObject/JSONException and retrofit2 imports then go unused and can be dropped. Toast stays imported, probably because validation still uses it, and that needs a quick check. RegisterActivity gets the same treatment. A test should feed the callback a "200" body and a non-200 body, plus one failure. It should check the dialog is dismissed each time, the right toast text appears, and signIn receives the right loginFrom.